The Delete and Save buttons on the access-point detail screen no longer work with the rest of the app. The app's main screen, the detail screen and the shared state were reorganised. The button handler still refers to the old shared record list, floor-plan list, location field, server toggle and context, and it returns to the list through an unclear internal path. The app should build again. Deleting or saving a record should update the shared record list and post to the Fensavan server when posting is enabled. Either action should then return the user to the list screen.

This click listener handles three buttons. Delete removes the record at the fragment's recordIndex, but only if the index is above -1 and below the list size. It drops the cached plan view, clears the photos and the selection, and pops back to the list. Floorplan opens a campus chooser dialog. Save builds an ApRecord from the edit fields, the touch point and the current floor data. It appends the record when recordIndex equals the list size and otherwise replaces the record at that index. It may post the record to the server, then clears state and pops back the same way Delete does.

The trouble is that MainActivity has changed underneath it. MainActivity now extends FragmentActivity and uses androidx FragmentManager. Its record list is now apRecords, and its server toggle is updateFensavanEnabled. It keeps a FensavanSession in fensavanClient, and fensavanApList is typed as FloorPlan. DetailFragment now extends the androidx Fragment, and the detail code reads selectedListPosition. This listener still names recordList, fensavanFloorList, enablePostToFensaVan, mContext and locationName. It also reaches the back stack by casting something from this.fragment.g() to an unclear host type. It then calls u(...) on that type's r field with an unclear i0_2 object. None of that lines up with the new types, so the handler has to move to the new names.

For going back, I'll use getActivity().getSupportFragmentManager().popBackStack() in both the Delete and Save paths. The cast chain most likely only ever meant "pop the back stack", and the public API says that directly. It also doesn't depend on how the host is built inside. The campus dialog's AlertDialog.Builder gets getActivity() in place of g(), the same swap the sibling listener is getting. One edge case: getActivity() can be null if the fragment has come off its activity. A click normally arrives while the fragment is attached, though, so this is worth remembering rather than guarding against here.

For the floor data, fensavanApList now holds FloorPlan entries. It is still indexed by currentFloorIndex when floorId, width, height and units are pulled for a record. That branch runs only when currentFloorIndex is 0 or more, and the existing check already covers the -1 case. The ApRecord address argument will come from what is probably MainActivity.lookedUpAddress. I still need to confirm that field exists and holds the geocoded name that locationName used to hold. FensavanPostTask will be built with MainActivity.fensavanClient in place of a Context. So I also need to check that the task's constructor now takes the session type. I'll pass the record as an explicit ApRecord array to executeOnExecutor, which keeps the generic varargs call clear.

The rules on what gets posted stay as they are. A record is posted only when posting is enabled, the MAC is longer than 11 characters, floorId is longer than 20 characters and showPlans is false. The comment says that a floorId of 20 characters or fewer covers "not found" and "from album". The append-versus-set logic and its try/catch around set also stay the same.

A test should cover the following. Delete with recordIndex -1, or with an index at or past the size, leaves apRecords unchanged. Delete with a valid index removes exactly one entry. Save with recordIndex equal to the size appends the record, and any other in-range index replaces that entry. A post is started only when all the posting conditions hold. After either button, the cached floor plan view is null, the photo list is empty, and the fragment manager has popped one entry off the back stack.